The multi-view page cache has two problems. It does not recognise pages that are already in the permanent cache, so the same page gets listed there again. It also gives no way to clear the cached data of the page views it holds. Both are needed so stale page content can be flushed and the permanent list stays free of duplicates.

Today the permanent-cache check compares the given full URL with `urlToFullUrl(permaCache.get(i))` using `==`. That compares references, and the full URL is built fresh, so the two strings are probably never the same object. The check almost always reports false, and the add path keeps appending the same URL to `permaCache`. The fix is to switch to `equals`. A null incoming `url` would now throw, so I should check that the callers always pass a real string.

For clearing cached data, I override `clearCachedData` from the base cache. It walks `webCache` and calls `clearCache(true)` on each `CacheItem` whose `webView` is non-null, since items may not have a view yet. It runs through `touchMix.runOnUiThread`, like the permaCache add, because WebView calls must happen on the UI thread. Tests should pin down two things: adding one URL twice leaves a single permaCache entry, and clearing skips null views without throwing.